User-account network calls are split between two classes, UserDataManager and ZhongyuApi, and screens import one or the other with no clear rule. Put every user-centre request behind a single API class so a caller always knows where a user endpoint lives. Request behaviour must not change.

Right now UserCouponFragment gets its coupon list from UserDataManager.getUserCouponList, passing the page index, the page size, mark and a callback that checks for code 100. Other user-centre screens, such as the income, invoice, reward, column and creator lists, use UserDataManager too. SubscribeOrderFragment and UserAccountActivity, however, call ZhongyuApi for subscribe orders, deleting accounts and setting the default account. Having two homes for one feature area is the problem. I'm gathering all of these methods into one class, UserApi. I keep each method's name and signature, so every call site only needs its import and class qualifier changed. I could have moved the ZhongyuApi methods into UserDataManager, but that name suggests local state rather than requests.

In this fragment the request key "usercouponlist", the arguments and the code handling stay the same. I still need to check every other caller of the moved methods, including files not yet touched, so that none still point to the old classes. A compile of the whole project is the real test. Beyond that, one coupon-list load should confirm that the 100 code still fills the page.